Each event section in the config (Player_join, Player_quit, Server_vacant, Server_start, Server_stop) has a Sreact_cmd setting that is supposed to name a shell-react command to run when the event fires. Today that setting is ignored. Whatever the event triggers in its place comes from the section's console-command value and not from Sreact_cmd. So an admin who sets "Sreact_cmd: mark Server_start" never sees that shell command run. Each event should run the Sreact_cmd written in its own section, so the shell reactions can actually be used as documented.

When the plugin loads the monitors, each event block fills its five fields from GetConfig. Every `_src` field, such as player_join_src or server_stop_src, is assigned from the matching `_con` getter, for example GetConfig.player_join_con(). This looks like a copy-paste slip. The src value is always a copy of the console command, and the Sreact_cmd key in each section is never read. The message, cmd, con and alert assignments look right, and I leave them as they are.

I could add five separate getters, player_join_src() through server_stop_src(), to match the existing style. But they would all be the same lookup with only the section name changed. Instead I'll add a single GetConfig.event_src(section) that builds the key through path_format(section + ".Sreact_cmd"), reads it with getString, and passes it through sa. It falls back to "none" if anything throws. The existing getters seem to follow the same pattern, so a missing key should behave the way a missing con does. I'll need to check that sa copes with a null string, though the try/catch covers that case anyway. The section names I pass must match the config keys exactly, with a capital first letter and an underscore: "Player_join", "Player_quit", "Server_vacant", "Server_start", "Server_stop".

The listener probably resolves src against the Commands list by its Cmd_name, plus any arguments. The test should pin that down from start to finish. It should define one command, mark, that records its arguments, and give each of the five events a different Console_cmd and "Sreact_cmd: mark <event>". Then it drives a start, a join, a quit, enough ticks for the vacant cooldown, and a stop. It asserts that the recorded output is the five marks in firing order. That shows each event runs its own Sreact_cmd and no longer runs its console command.